In SocialAdapter's row binding, the fade value for unconnected social rows is written out twice: once for the logo and once for the name. Anyone adjusting the faded look has to edit both and could let them drift apart. The two views should always share one alpha, with behaviour unchanged.

Right now the row binding calls setAlpha on logoImageView and on nameTextView. Each call repeats the same conditional on item.isSelected(): 1f when the row is connected, 0.15f otherwise. The comment above them describes one rule, faded at 0.15 for unconnected rows and full alpha restored on a reused row. That rule is stated once in the comment but twice in code. I'll compute the value once into a local alpha and hand it to both views. That keeps the two in step and matches the comment.

A shared constant or helper method would be heavier than this spot needs. A single local is enough, and the comment still holds as written. Behaviour doesn't change. A recycled row still has its alpha set on every bind, in both branches, so it never keeps a stale fade.

The button text and the click handling, which check isSelected on their own, stay as they are. A test should bind one selected and one unselected item into the same recycled view. It should check that both views read 1f and then 0.15f, and that a row going from unselected back to selected returns to 1f.